The MainActivity test only checks the first launch: plugins registered, the local page loaded, and back presses offered to the page before finishing. It never checks that the activity comes up again correctly after being fully torn down. A relaunch, as after the user backs out and reopens the app, should register the plugins and load the page again, and that should be covered.

Right now the test starts a Page, asserts that every name in PLUGINS resolves through getBridge().getPlugin, and that the shadow WebView last loaded https://localhost. It then drives the back dispatcher until the activity is finishing. Once it is finishing, nothing more is checked, so a regression where a second launch fails to rebuild the bridge or re-register plugins would go unnoticed. That could happen, for example, if plugin registration or some other state probably sits in a static or one-time path.

I want to keep the existing flow and pull the launch assertions into a small private helper that takes the activity and returns the ShadowWebView, since the back-press checks still need it. After the activity finishes, I drive Page's controller through pause, stop and destroy, which needs the Page object rather than just its activity. Then I start a fresh Page and run the same helper on it. The test should pin down that the plugins and the loaded URL on the relaunched activity match the first launch.